In RankingModule, the field behind setBannerVisible and isBannerShown is called `loading`. That name suggests a loading state, not banner visibility, so anyone reading or changing the banner logic is likely to misread it. The field's name should say what it holds, and behaviour must stay exactly the same.

RankingModule keeps a private boolean named `loading`. setBannerVisible writes it and isBannerShown returns it. The comment on isBannerShown says the value comes from whichever of onActivityStatusChanged or setBannerVisible ran last, so onActivityStatusChanged probably writes the same field too. Nothing about it tracks loading, but the name invites a reader to treat it as a fetch or refresh flag next to autoRefresh and dataCache. That could lead someone to toggle it during data loads and hide or show the banner by accident.

I'll rename the field to `bannerShown` and leave its type, default and every read and write as they are. Because the field is private, only this class can use it. Every reference in the class has to follow, including the one I expect in onActivityStatusChanged, which I still need to check. I'm keeping the existing comment, since the precedence it describes doesn't change. A test should confirm that isBannerShown returns whatever setBannerVisible last set, for both true and false.